The App accessors for the logged-in user are being renamed (the id and user getters), and every caller across the app has to follow. In the messages page, outgoing and pending messages must still get the current user as sender, so that the adapter keeps marking them as our own messages.

In the messages fragment, two places build a message locally: one for the text message of type 7 and one for a pending message added straight to messagesAdapter. Both set the sender by looking up App.settingsStore.getUser with the current user id turned into a string. Once App renames getUserId, these calls stop compiling. I keep the lookup exactly the same and only point it at the renamed accessor. I don't add a compatibility alias, because the other callers (SmackService, MessageAdapter, ContactSelectFragment, MenuItem2, GuestProfileFragment) are being switched too, and keeping both names would only invite drift.

The id's string form has to match what MessageAdapter compares against msg.sender.id. Otherwise our own messages lose kind 1. A test should send a message and check that it shows as outgoing. Any remaining callers of the old names still need a search across the project.